The past-orders runner in GetAllOrdersRunner no longer works against the current all-orders response model. It reads a status field and an orders list, and it takes each order's id from its orderDetails. The model now exposes these differently. Past orders should load, filter and collect their ids as before.

Today the runner calls getAllOrders for the date range. It checks that it.status equals "success". It then reads it.orders, and when filterItems is set it drops excluded orders and orders whose status is "NEW". For each surviving order it adds orderDetails.orderId to viewModel.orderIds. The response model has moved on. The success marker is now a field named success, still compared against the string "success". The list is pastOrders, and each item carries its own id. Neighbouring code such as the repos and OrdersVM is being aligned to renamed APIs in the same way. So I am updating the field references rather than adding an adapter layer, which would only hide the mismatch.

The filter keeps reading orderDetails.isExcluded and the item's status. I should confirm that the pastOrders element still has those. I also need to check that item.id holds the same value orderDetails.orderId did, because the id list probably drives later lookups. A test should feed a success response with mixed excluded and NEW orders and assert the exact ids collected. It should also check that a filtered page that comes back empty falls through to the existing orderItems branch.